When an OBB mount finishes, the callback checks for the mounted state with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intent without cross-referencing the Android API. Success and failure behaviour must stay the same.

In onObbStateChange, the mount callback treats two states as success: the literal 1 and OnObbStateChangeListener.ERROR_ALREADY_MOUNTED. On success it sends OnInstallObbSucceed to the InstallManager object through UnityPlayer.UnitySendMessage. On anything else it logs "Mount obb file failed! state = " plus the state and does not tell Unity. The 1 is documented only in a comment, which names OnObbStateChangeListener.MOUNTED as its meaning. The check sits right next to a named constant, so the mix of a magic number and a constant is easy to misread and could drift.

I'll use OnObbStateChangeListener.MOUNTED in place of 1, which makes both halves of the condition consistent. I'll cut the comment down to the part that isn't obvious: an already-mounted file also counts as ready, and every other state is logged and not forwarded. This assumes the constant really equals 1, as the comment says, so behaviour should not change. A test that drives the listener with MOUNTED, ERROR_ALREADY_MOUNTED and some other state should show the Unity message only for the first two and the log only for the third.